The class that runs the delayed spotlight walkthrough on the Notify Me trip-alert screen is named `SpotlightRunnable`. That name is generic and says nothing about which feature's spotlight it drives. Give it a name tied to trip alerts so readers can tell what it does, and keep the walkthrough behaving exactly as it does now.

Today FragNotifyMe checks whether the "IS_SHOWN_NOTIFY_ME_SPOTLIGHT" preference is still SpotLightTypes.NONE. If it is, it saves SHOWING, calls AppUtils.prepareForSpotlight, and posts a SpotlightRunnable(this, false, 0) on the main looper with a 500L delay. The class it posts sits next to TripAlertCallback and SpotlightTripAlertCallback, but its name doesn't say it belongs to the trip-alert flow. That makes it hard to locate and easy to confuse with any other spotlight helper.

I'm renaming the class to TripAlertSpotlightTask rather than wrapping it or adding an alias. A plain rename keeps the constructor arguments, the delay and the preference gating unchanged, so nothing behaves differently. The class's own file and any other callers still need updating; I'll search the project for SpotlightRunnable to find them. Since this is purely a rename, a compile check is the main test. Beyond that, a test that the spotlight still appears once when the preference is NONE would confirm nothing changed.